In CollabAction, the code that reads the live-name hint from the selection sits inside a bare, pointless block and has a comment indented with stray spaces. It should be flattened and re-indented so it reads plainly, with no change in behaviour.

Today, when the structured selection is non-null, the code turns it into a list. Then, inside an extra anonymous brace block, it takes an iterator and looks at only the first element. If that element is a LiveNameSelection, it sets hint from getLiveName(). The anonymous block serves no purpose: it scopes nothing that matters, because the iterator is not used after it. The "get the livename" comment is also indented with spaces, out of step with the tab indentation around it. Together these make the nesting look deeper and more meaningful than it is.

I'll drop the braces and move the iterator, the hasNext check and the instanceof branch up one level. I'll indent the comment to match. I won't restructure any further, for example by using items.get(0) or an early return. That would be a structural rewrite, not a tidy-up. Empty lists and non-LiveNameSelection first items still leave hint untouched. A test only needs to confirm that a selection whose first item is a LiveNameSelection still yields its live name, and that other selections leave hint as it was.